In TransformObserver, a filter predicate that returns false ends the whole stream with onComplete, when it should just drop that item and keep passing later ones. Also, when the mapping function throws, onError goes downstream while the upstream subscription stays live. Filtering should skip items, and a map error should stop the source.

TransformObserver switches on a mode in onNext. In case 0 it treats function as a Predicate. A true result forwards the item with onNext. A false result calls onComplete on the downstream, which ends the stream at the first rejected item. The comment there even records that as the behavior. That is wrong for a filter. The false branch should just return, so later items still reach onNext, and the comment should say that a false test skips the item. The predicate's catch path, which turns a throw into onError, I leave as it is.

In the default mode, when the mapping function throws, the catch calls UiHelpers.rethrowFatal and then observer.onError, but it never cancels upstream. The source can go on emitting into a terminated observer. I'll call this.upstream.dispose() before onError. Tests should check that a false predicate lets the next true item through with no completion. They should also check that a throwing mapper disposes upstream and delivers exactly one onError.